When another module calls the mall component with the action "ActionNameGotoMallProductHomeActivity", the product home opens with the given ProductID, but the caller never gets a result back. The caller needs a success result so the call completes properly instead of hanging.

In ComponentMall's dispatch on the action name, the OrderActivity branch returns through launchActivity. The product-home branch is different. It calls HomeActivity.launch with cc.context and the "ProductID" param, then falls out of the when and reaches the final return false. In CC, returning false means the component says it has already sent the result. Nothing in this branch ever sends one, so the caller is probably left waiting until a timeout.

I could return true and send the result later. But the launch is synchronous, so the simplest fix is to call CC.sendCCResult(cc.callId, CCResult.success()) right after the launch. The shared return false then stays correct, and this needs the CCResult import. I will update the branch comment to match. Unknown actions still reach return false without a result, and I am leaving that as it is. A test should check that a call to this action gets a success result promptly.